When a message thread starts up, the initializer dispatches the card-update actions. These are the same actions used for edits to a thread card, so initialization cannot be told apart from an ordinary update. Initializing a reply thread and initializing a new thread should each send their own thread-initialization action, so listeners can react to startup specifically.

Right now `MessageThreadInitializeActionCreator` branches on `store.state.createMessageState`. For `ComposeState.ThreadSubmitAction` it dispatches `CardUpdate.SubmitThreadUpdate(summary)`, and for `ComposeState.CreateThread` it dispatches `CardUpdate.CreateThreadUpdate(summary)`. Each branch then, only when `isNotStarted`, tells the UI dispatcher to show `ViewMessageDetail` or `CreateFirstMessageOnMessageDetailEvent`. Reusing the `CardUpdate` family mixes the initial load with later card edits, so any reducer has to guess which one it is handling.

I'll add a dedicated `ThreadInitAction` with `InitializeReply` and `InitializeNew` cases that both carry `summary`, and dispatch those in place of the card updates. The `isNotStarted` navigation stays as it is. The reducers or stores that currently handle the two `CardUpdate` cases during initialization probably need to handle the new actions too; I'll check each one. A test should pin down that each compose state dispatches its matching init action with the summary. It should also pin down that the UI event fires only when the detail has not started.